Three tests in EarnTest stop at the navigation boundary: the payment notification button, the withdraw premium button and the withdraw add-ticket button. Each one only checks the nav controller's destination ID and the back-stack arguments, because the target screens used to belong to another job. Those screens are now part of the app under test, so these checks no longer show what a member actually sees. The tests should follow each route onto the real screen and check what it presents: the ticket form's title and fields, and the premium screen appearing.

At the moment, three tests in EarnTest call performClick directly on the view and then inspect activity.navController. The payment-option test checks that the current destination is R.id.ticketAddFragment and that the back-stack entry's arguments hold true under the buyDoge_to_paymentTicket key. The "no" withdraw test checks that the premium button leads to R.id.premiumFragment. The "ok" withdraw test checks the ticketAddFragment destination, a boolean under withdraw_to_withdrawTicket, and a double under withdraw_to_withdrawTicket_DogeQuantity equal to 10 / DOGE_PRICE. The comments say these screens are another job's, and the open helper's doc says the same about Home.

That ownership split no longer holds, so stopping at the nav graph now leaves a gap. A destination ID and an argument key can be right while the ticket form reads the wrong argument or shows the wrong title. The end-to-end behaviour is what should be tested.

I'll use the same helpers the rest of the file already uses: click instead of raw performClick, waitFor with the fragment class so the test blocks until the screen is actually shown, and text and shown to read views. For the payment route I expect TicketAddFragment, with ticketAdd_txt_title showing single_ticket_title_payment_notification and the txID input layout visible. The txID field is probably what tells the payment-notification form apart from the others. For the premium route, waitFor(PremiumFragment.class) is enough to prove the hand-off. I don't have a distinctive text on that screen to assert yet. For the withdraw route, the title should be single_ticket_title_withdraw_doge_notification and ticketAdd_txt_requestedDogeQuantity should show the requested amount.

The quantity is the delicate case. It used to be compared as a double with a 1e-9 tolerance. On screen it is text, and I expect the fragment formats it to two decimals, so the assertion should be String.format(Locale.ROOT, "%.2f", 10 / DOGE_PRICE). The explicit locale matters. Without it, a host JVM with a comma decimal separator would produce a string that differs from the app's output for a reason unrelated to the app's behaviour. I still need to check that the fragment really formats with two decimals and in a way that matches Locale.ROOT. If it uses the default locale, the test should pin the same thing.

The other edits follow from this. The Bundle import goes, since arguments are no longer read. Imports are needed for PremiumFragment, TicketAddFragment and java.util.Locale. The outdated "another job's screen" comments go, and the open doc comment drops its parenthetical about Home. No production code changes. The premium and ticket fragments only need to be reachable and render under Robolectric, and I should confirm they don't start network calls or need state that waitFor would hang on.

Together the tests should pin down that each button lands on the real fragment and that the ticket form shows the mode chosen by its route. That means the payment form has the txID field and its own title, and the withdraw form has its own title and the computed DOGE quantity. These are the facts a member sees, and the argument plumbing is covered through them rather than directly.